Three write paths in this ISO15693 class compute the first block number with a cast on the byte offset that does nothing and that reads as if it applied to the whole division. This noise draws compiler or IDE warnings and misleads readers. The casts should go, along with similar no-op casts in the sibling reader classes, with no change in behaviour.

In each of the three write methods, l_iWriteOffset is computed as (int) l_iOffset / Parameters._iblocklength, and then Parameters._offset is added so the first block matches the read methods. The cast binds to l_iOffset alone, not to the quotient. l_iOffset is probably already an int, so the cast changes nothing. Integer division already truncates toward zero, so an unaligned offset still lands on the block that contains it. The cast only suggests a conversion that never happens. I am dropping it rather than moving it around the division, because the quotient needs no conversion either, and keeping any cast would keep the misleading hint.

The same cleanup is due in the related classes. There, values such as pwid, address, block, blockNumber and selectedApplication are assigned into byte arrays through (byte) casts that appear to be redundant. That holds only if each of those is already declared as a byte, which I still need to check before dropping each cast. Semantics must not move. A test should pin down that, for a few aligned and unaligned offsets, l_iWriteOffset equals the offset divided by _iblocklength plus _offset, exactly as before.